The collection popup dialogs no longer build against the current shared code. The popup base class, the collection view model and the labels code have been renamed, and the dialogs still use the old names. So following a collection from the follow popup is broken, and so is every popup that shows a localized title, message or button label. The follow dialog has to compile again and behave as before: check login, follow the collection, show the error toast on failure, retry after a successful login, and fill its texts from the same label keys.

FollowCollectionDialog extends CollectionPopupFragment2. In onConfirm it calls dataViewModel.follow with the collection id if the user is logged in. Otherwise it starts the login activity with request code 103. onActivityResult checks that code, a RESULT_OK result and the login state, then follows again, so the user does not have to confirm a second time. onPopupShown observes followResult, bound to viewLifecycleOwner. bindTexts fills descriptionText, titleText, secondaryButton and negativeAction inside binding2 using viewModel.labelProvider.label(...).

The code around the dialog has moved. The view model now exposes subscribeCollection and subscribeResult. Labels come from labelsRepository.getLabel. The base class's binding is mBinding, and the second button in the layout is primaryButton instead of negativeAction. The sibling dialogs need the same treatment. UnfollowCollectionDialog moves to unsubscribeCollection and unsubscribeResult. UnavailableDialog switches to primaryButton and a view called spacer in place of spaceBtw. CollectionConfirmDialog reports through onCollectionModeChanged and reads plain properties from the access data. CollectionDetailFragment also uses labelsRepository.getLabel, which confirms that API.

I'll rename the calls and keep the structure as it is. I could add a compatibility layer that maps the old names onto the new ones, but that would leave two vocabularies side by side. The unfollow dialog already gets the same direct renames, so this one should match. The behaviour stays identical. The login branch, request code 103, the re-check of isUserLoggedIn in onActivityResult and the observer lifetime all remain. Every label key string stays the same, including the odd pairing where "followCollectionPopupTitle" goes into the description format and "followCollectionPopupMessage" goes into titleText. The skip label moves onto primaryButton, which takes the old negativeAction role.

Edge cases are unchanged. jCollection can be null, so a null id can be passed to subscribeCollection and a null owner name into R.string.invitation. Whether subscribeCollection handles a null id the way follow did still needs a look. The result handler still passes CollectionMode.COLLECTION_SUBSCRIBED_SUCCESS to the callback on success and shows the "somethingWentWrongLabel" toast from APP_GENERIC_MESSAGES on failure.

A test should confirm three things. Confirming while logged in calls subscribeCollection with the bundle's id. Confirming while logged out launches login with code 103 and subscribes only after RESULT_OK with the user logged in. A failing subscribeResult shows the error toast. A rendering check should also confirm that primaryButton shows the "skipFollowCollectionPopupBtnLabel" text and secondaryButton shows the follow label.